The text watcher on the URL field of the service edit dialog is a class named f3_2. That name says nothing about what it does, so anyone reading the dialog or the watcher has to dig in to learn its role. It should carry a descriptive name so the code reads clearly.

Right now ServiceEditDialog attaches a TextWatcher to urlText by constructing f3_2 with the dialog and the action code 2. The watcher's own doc comment explains its role. For code 2 it watches the URL field of ServiceEditDialog, and a changed URL drops the result of an earlier check so that validateUrl waits for the check of the new one. The class name gives none of that. I'm renaming it UrlTextWatcher and keeping it in androidx.appcompat.widget. The constructor keeps its (Object owner, int action) signature and the owner and action fields, so behaviour does not change.

In this file the work is only the import and the single construction site. Other places that construct f3_2, probably with other action codes, still need a look. The name suggests URL handling, so I should check that any other codes fit it. A successful compile cannot confirm this. An existing dialog test that edits the URL and checks that validation waits for the new check would cover the behaviour that must stay the same.